CountHashMap is built on local helper types, CountingSet.Entry, EqualityUtils and Preconditions3, where Guava already offers the same things. Its entries and entry set therefore cannot be handed straight to code that expects Guava's Multiset.Entry, and the class keeps duplicated helper code alive. Entries, the entry set and the index checks should be based on Guava's standard types and utilities, with no change to behaviour. An entry should still match only when its element is present with exactly the same count, and the index accessors should still reject out-of-range indices.

Right now CountHashMap hands out entries typed as CountingSet.Entry. That covers the cached entry set, getEntrySet, the abstract createEntrySet, the EntrySet inner class (which extends Sets.a) and getEntry. EntrySet.contains and remove check whether their argument is an instance of CountingSet.Entry, then look up its element with indexOf and compare counts[index] against getCount. The refreshIndex logic in the entry class uses EqualityUtils.equal to test whether the cached slot still holds the element. countAt, getEntry and keyAt guard their index with Preconditions3.checkElementIndex(index, size). All three of these helpers do the same job as Guava types the file already sits next to, since it imports Multisets and Sets.

The aim is to use Multiset.Entry, Objects.equal and Preconditions.checkElementIndex in their place. For the equality check and the precondition this should be a drop-in swap. Objects.equal is null-safe just like a two-argument equal helper ought to be, and checkElementIndex(index, size) accepts 0 through size-1 and throws IndexOutOfBoundsException for anything else. That still needs a quick look, to be sure Preconditions3 threw the same exception type. The entry type matters more, because the signatures of getEntrySet, createEntrySet and getEntry change, and so does the EntrySet supertype parameter. Every subclass that implements createEntrySet has to be updated to return Set<Multiset.Entry<K>>. Any caller holding CountingSet.Entry references has to change too. The entry class itself probably has to implement or extend a Multiset.Entry base, probably one of the abstract entry classes in Multisets, so that getElement and getCount line up. I will fix those other files together with this one.

I could keep CountingSet.Entry and make it a subtype of Multiset.Entry instead. That would leave a second name for the same idea, though. Also, instanceof checks on the narrower type would turn away genuine Guava entries from other multisets. Once contains and remove test for Multiset.Entry, any entry with the same element and count is accepted. That matches the equality contract Guava entries follow, and it is the behaviour callers would expect.

Some edge cases to keep in mind. A null element in an entry goes through indexOf, just as it did before. A missing element gives -1, and both contains and remove return false without touching counts. An entry whose element is present but whose count differs must still not match, and must not be removed. refreshIndex keeps its three-way condition: index == -1, index >= size2(), or the slot's key is not equal to the element. Only the equality helper behind it changes.

Tests should check a few things. contains and remove should accept a Multisets.immutableEntry with a matching element and count and reject one whose count is off by one. remove should actually drop the element. countAt, keyAt and getEntry should throw IndexOutOfBoundsException at -1 and at size and work at size-1. An entry that was fetched before some removal shifted elements should still report the right count through refreshIndex.